In ClanMatchingClanView, the showDetail method takes a one-letter boolean parameter named s, which says nothing about its meaning. Give it a name that states what the flag controls, so callers and readers understand the method at a glance. Behaviour must not change.

Today showDetail(boolean s) sets both clanNameTv and cupsLayout to VISIBLE when the flag is true and to INVISIBLE when it is false. The existing comment explains that INVISIBLE is chosen so the slot keeps its space and does not resize when the details appear. The only trouble is the parameter name: s gives no hint that it means "show the details". I am renaming it to show and changing both ternaries to use it.

This is a rename of a local parameter. Callers pass the flag by position, so nothing else in the project needs touching, and the method signature stays the same for Java callers. I am leaving the INVISIBLE choice and the comment exactly as they are, because changing to GONE would resize the slot, which the comment says we do not want. A test is not really needed. At most, a view test could confirm that both views turn VISIBLE on true and INVISIBLE on false, and that would pass both before and after the rename.